Screen and size helpers are called through opaque one-letter names such as ScreenUtils.i() and SizeUtils.b(), so nobody reading the home float-window code can tell what is measured or converted. Every call site in the project should use clear, descriptive names, and the layout should behave exactly as it does now.

In initViews, this fragment sets screenWidth from ScreenUtils.i() and floatWidth from SizeUtils.b(67f). When the float is repositioned, the bottom margin of clFloat comes from SizeUtils.b(80f). From how these are used, i() is probably the full screen width and b() probably converts dp to px. I can map them to the readable getScreenWidth() and dp2px(). I need to confirm that the utility exposes both names, and that dp2px has the float overload these calls use, so the results stay identical. I will use the library's own names rather than local wrappers or extension functions, because that keeps every file consistent with one vocabulary.

The risky part is getting each mapping exactly right. In the float remove view, d() and c() become getAppScreenWidth() and getAppScreenHeight(). App width and screen width can differ, so i() must go to getScreenWidth() and never to the app variant. The same renaming has to reach every other call site at the same time: the splash ad sizing, the adapters, the dialogs and the page transformer. Any other remaining one-letter calls, such as ViewUtil.c, still need a look. A check should confirm that the float keeps the same width and initial position, and that its bottom margin is still 80dp after a drag.